The payment provider loads the AID and CA key tables into the EMV kernel but never tells the kernel anything about the terminal itself. That means its id, merchant, country, currency and capabilities are missing. Card transactions should run with the kernel knowing which terminal it runs on.

Today `loadTables` in `PaymentProvider` takes only the AIDs and CAPKs. It stores the AID list, then calls `addAidList` and `addCapkList` on the `PaymentApi`. The terminal's identity and parameters never reach the kernel. `PaymentApi` has a `setTerminalInfo` call, and I need to pass it a `TerminalInfo`. I'll add that as a third parameter to `loadTables` rather than give it a separate entry point. Making it part of the same signature means every caller has to supply it, so no path loads tables without the terminal. I set it first, before the AIDs and CAPKs, so the terminal context is in place when they arrive. Whether the order actually matters to the kernel still needs a look.

Callers must change. `KeyTableManager.loadTableIfNeeded` has to build the terminal info from the device serial and the session's first merchant. Any test that reloads tables directly has to pass it too. A test should check that `setTerminalInfo` is called with that info whenever tables load.